Screens that use the shared load layout switch it between loading, success and failure by passing the bare numbers 1, 2 and 3 to setLayoutState. Readers have to learn or guess what each number means, and comments such as "State 3 shows the reload view" exist only to explain them. The states should be readable by name at every call site, starting with the settlement screen.

On the settlement screen, initView ends with setLayoutState(1) to show loading. getPadNurseOrderBillSuccess sets 2 before filling the views. getPadNurseOrderBillFail shows a toast and then sets 3, and a comment explains that 3 shows the reload view wired up in initView. The other activities follow the same 1/2/3 pattern, often with comments only to translate the numbers. The cause is that the layout takes a raw int, so nothing ties the value to its meaning. I want named constants LOADING, SUCCESS and FAILED in a State type in the loadlayout package, next to OnLoadListener. Every activity then imports State and passes the named value. That is better than private int constants in each activity, which would still let the meanings drift apart between screens.

Any comment that mentions "state 3" should be reworded to say FAILED. Each value has to map to exactly the same layout behaviour as the old number, especially FAILED, which must still show the retry view that calls back into the OnLoadListener. I still need to check setLayoutState itself and every other caller, so that no bare integer is left. A test should pin down that LOADING, SUCCESS and FAILED each show the same view the old 1, 2 and 3 did.